In the device binding store, both the encrypted write and read paths open SharedPreferences with a bare numeric mode of 0. That hides the intent and invites lint warnings. The access mode should be stated explicitly and readably, with storage and lookup behaving exactly as now.

Right now storeEncrypted and readEncrypted each call context.getSharedPreferences(preferencesName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. A reader has to know that, though, and a bare magic number next to encrypted data makes a reviewer stop and wonder whether some other mode was meant. Swapping in the named constant says the intent plainly and changes nothing at runtime. The preferences name, the key lookup and the encrypt/decrypt calls all stay as they are.

I considered pulling the preferences lookup into one helper, since both methods repeat it. That is a bigger refactor than this needs, so I'm only changing the mode argument in the two places it appears. I should still grep for any other getSharedPreferences call in the class that passes 0. A test can't tell the two versions apart by behaviour. The most I'd pin down is a round trip: a value written through storeEncrypted comes back the same through readEncrypted.